StoreNavRouter no longer fits the current codebase. The store banner contract it implements has moved to a new package, so its import of StoreBannerView is stale, and its screen transitions still call the router base's old navigation call. The store's banner actions (loading, error search, banner detail, banner list) need to keep opening the same destinations with the same arguments under the current router and contract.

StoreNavRouter extends GeneralRouterImpl and implements StoreBannerView, which it currently imports from storebanner. Each callback calls navigate with a destination id and, where needed, a bundle. showLoading goes to action_goToAccountChooserQuarterModal. showError opens store_package_search_nav with "query". openBanner opens promoDetailPage with "bannerEntity". navigateToBannerList opens store_banner_list_nav with "title" and the other banner-list arguments. The contract now lives in store.banner, and the rest of the store wiring is moving to the same layout (a new banner list injector takes a StoreBannerView). So the old import probably no longer resolves, and the router base's transition call is push, not navigate.

I keep the fix narrow: update the import and replace each navigate with push. Every destination id and bundle key stays exactly as it is, because the fragments on the other side read those keys. I am not moving this class to a new router such as StorePromoRouter, since other wiring may still create it. I still need to check that push on GeneralRouterImpl takes an optional bundle the way navigate did. A test should check that each StoreBannerView callback pushes the expected destination id with the expected bundle keys.